The gift window in the SDK's floating menu does not work. Its tab group, its three tab buttons and one per-item container are looked up with empty resource names. Every tab color is parsed from an empty string. The VIP and rank badges load an empty drawable name, and the copy button's colors are empty too. As a result, opening the window or switching tabs fails instead of showing gift packs. The window should find its views, show the three tabs with a clear selected and unselected look, and style the badges and copy button, using the same teal-and-grey scheme as the recharge window.

Right now, `initViews` looks up `tabGroup`, `firstTab`, `secondTab` and `thirdTab` through `MResource.getIdByName(context, "", "")`. It then calls `tabGroup.setClipToOutline(true)` straight away. An empty name probably resolves to no id, so `findViewById` probably returns null and the window fails before any list loads. Inside the `onCheckedChanged` listener, all three branches call `Color.parseColor("")`. An empty color string cannot be parsed, so even with the views found, the first tab switch would throw. The item view has the same problem: it looks up `itemGiftCount` with an empty name, although the lookups around it already use real names such as `item_gift_fuzhi`, `item_gift_jindu` and `item_gift_surplus`.

The cause is simply that the concrete resource names and color literals are missing. The fix is to put them in. The radio group is `rg_gift`, and the tabs are `rb_gift1`, `rb_gift2` and `rb_gift3`. The item container is `item_gift_count`. The selected tab gets a `#2ACBAF` background with `#FFFFFF` text. Unselected tabs get `#F2F2F2` with `#666666` text. Those teal and light-grey values match what the recharge window uses for its amount buttons, which are being filled in at the same time. That keeps the two windows visually consistent.

I could move the tab styling into a color-state selector, or into color resources looked up through `MResource`. That would remove the repeated set of six calls in each branch. But this class already sets colors imperatively, and the recharge window does the same. Changing to selectors would also mean adding new XML in the host resources. For now I'll keep the existing structure: each branch sets all three tabs explicitly, then sets `tabType`, clears `gifts`, notifies the adapter and calls `loadGifts`. I'll only supply the values. Each branch must set every tab, not just the newly checked one, so that the previously selected tab is reset.

The badge path needs real drawables too. In the VIP case, `getIs_vip()==1` sets the width to 60dp and the text to empty. It should use `aiqu_huiyuan` as its background. The rank-tag case, at 70dp, sets the text to `tag` and should use `aiqu_duanwei`. In the branch where the code is shown and the count is hidden, the copy button currently gets empty text. It needs a `#FFFFFF` text color and a `#515966` background tint, so it reads as a dark neutral button instead of crashing in `parseColor`. I'm leaving the empty `setText("")` on that button as it is.

These names must exist in the SDK's layouts and drawables: `rg_gift`, the three `rb_gift` ids, `item_gift_count`, `aiqu_huiyuan` and `aiqu_duanwei`. I still need to check them against the gift window layout, the item layout and the drawable folder. If a name is misspelled, the failure just moves to a later null. The recharge window needs the same treatment for `et_money`, `ll_wx`, `ll_zfb`, `window_amount_bg` and its amount colors. I'm handling that alongside this, because the two windows ship together.

A test should open the gift window and confirm that the tab views are non-null. It should then check each tab in turn and assert which tab has the teal background and white text while the other two stay grey. It should also confirm that `tabType` becomes 1, 2 or 3 and that the gift list is cleared and reloaded. For items, it should bind one VIP gift and one rank-tagged gift and check the badge width and background. It should also bind a gift that takes the code-shown path and check that the count row is `GONE` and the copy button has the expected text color and tint.